PushChannelTest leaks state between tests. The app's record of open activities is static, so activities from an earlier test's application are still listed when the next test starts. Each test should begin with no leftover activities, so that results do not depend on test order.

The setup helper in PushChannelTest sets the private-agreement preference, gets the Robolectric application, registers receivers via Host.oneReceiverPerClass, and returns the app. Robolectric gives each test a fresh Application. ActivityManager, the app's own utility for tracking open activities, is a singleton reached through getInstance(), so its list probably lasts across tests. Activities started by an earlier test stay listed, and code calling currentActivity() may get an activity tied to a dead application. That breaks later tests or makes them depend on order.

I'd rather fix this in the test setup than add a reset method to ActivityManager. In setup I loop, asking currentActivity() and calling finishActivity() on each result until it returns null. This relies on finishActivity removing the activity from the list; if it didn't, the loop would never end, so I still need to check that. A test should confirm that no stale activity survives into the next test.